The account test helpers have no way to tell which tab of the main screen is currently shown. New store tests need to check this. After a followed store is picked, or the home store is switched, they must confirm that the main screen returned to the expected home tab, whether a store-specific page or the general home page.

The Account helper class already drives MainActivity. One helper clicks a radio button and then waits until hospitalFragment is non-null and visible before returning it. That works when the test knows which fragment field to watch. After picking a store in the follow list, though, the home tab can be a Fragmentshouyehospital instance, or it can be main.homeFragment. A test wants to ask "what is showing now" and compare the answer, rather than guess a field up front.

So I will add a small static helper that walks getSupportFragmentManager().getFragments() and returns the first fragment that is non-null and isVisible(), or null if none is. The list can hold null entries, so the null check matters. It returns the support Fragment type, which needs that import. Tests poll it through Jobs.waitFor, checking for instanceof Fragmentshouyehospital in one case and identity with main.homeFragment in the other. Returning null when nothing is visible simply keeps the wait going.